The product-screen tests each carry their own copies of small helpers: reading a TextView's text, collecting the texts of repeated items in a list, pulling a DialogFragment's dialog, opening a bank's poster screen, and clicking then draining the main looper. One test even imports a helper from another test class. This duplication makes the tests noisy and brittle. The same steps are written slightly differently in each place, and a missing looper idle after a ButterKnife click breaks the next tap. These user-side actions should be shared in one place so each test reads as what the user does and sees.

Right now Device is a small package-private class in the products test package. It only describes what the phone brings. installWeChat registers a WeChat PackageInfo with the shadow package manager. gallery() clears a static list and registers a Gallery content provider under MediaStore.AUTHORITY, so each inserted ContentValues lands in that list. Everything about driving the screens lives in the tests themselves. PosterTest builds the InviteActivity intent by hand, waits on the ViewPager adapter, and calls shadowOf(Looper.getMainLooper()).idle() between clicks. ProductHomeTest has its own texts helper and an openTip method. LoansTest imports texts from ProductHomeTest and has a text(activity, id) variant.

The real need is that these are all the same user actions, and Device is already the shared "phone" the tests reach for. It is the natural home. I'll widen its doc comment to say it covers the user's side: taps, reads, and the phone's state. I'm adding the helpers here rather than to AppTest because AppTest belongs to the broader com.evvivo.kahe package and is about the backend and sign-in. These helpers are specific to the product screens and can be static-imported in the products package.

tap is the most important one. ButterKnife's debouncing click listener only re-enables after a post to the main looper runs. So a performClick followed by another performClick on a different view is silently dropped unless the looper is idled in between. tap does the click and then idles the main looper, and its comment says why. I'll leave plain performClick where nothing follows that needs a fresh click.

text(TextView) just returns getText().toString(). Callers pass findViewById results, which infer to TextView through the generic return. texts(view, id) walks the tree recursively. If the view itself has the id, it returns its text. Otherwise, for a ViewGroup, it concatenates the children's results with commas, adding a comma only when both the accumulated and the new part are non-empty. That way, subtrees without matches don't introduce empty entries. A non-ViewGroup without the id yields the empty string. dialog(activity, tag) awaits until the fragment manager finds the tag, then casts to the support DialogFragment and returns getDialog(). That lets ProductHomeTest replace openTip with a direct click on dialog_home_tip_ok. bankPosters builds the intent the way InviteActivity.jumpSingle does: POSTER_TYPE 1 plus bank id, name and big type. It sets up the activity and awaits the profile_viewPager adapter before returning. All of this relies on AppTest.await being statically importable, which probably needs checking.

While here, I'm compacting the Gallery provider's no-op overrides (onCreate, query, getType, delete, update) onto single lines so that insert, the only meaningful method, stands out. I'm also rewording gallery()'s comment to "added from now on", since it clears and then records future inserts.

The other test files have to change with this. PosterTest moves WeChat, the storage permission, the gallery and sign-in into a @Before, and uses bankPosters and tap. ProductHomeTest drops its own texts and openTip. LoansTest switches to the Device imports. The tests themselves are the check. The poster test should still see two pages, the WeChat session request with the bank title and invite URL, and the poster share after a tap. The card home should still read "城东银行,海湾银行" and then "长江银行" from texts, and opening a card should land on InviteActivity with bank id "3".